When the system recreates the battery doorbell "add by type" dialog, for example after a rotation or process death, the Wi-Fi device that the caller passed in is lost. Picking a model afterwards then hands a null Wi-Fi device to onboarding. The chosen Wi-Fi device should survive recreation so that onboarding always gets the same device.

Right now `setWifiDevice` only stores the value in the `wifiDevice` field. When the framework recreates the fragment, it builds a fresh instance from its arguments. `initData` reads `extra_list_type` and `extra_sacn_device_add_type` from those arguments, but the Wi-Fi device is never put there. So after recreation the field is null, and in the Wi-Fi add type `onModelSelected` passes that null on to onboarding. The fix is to mirror the value into the arguments bundle with `putSerializable` inside `setWifiDevice`. Then `initData` restores it with `getSerializable` and a safe `as? TPWifiScanResult` cast. I use the same string-key style as the existing extras rather than `onSaveInstanceState`, because the other parameters already live in arguments.

If nothing was stored, `initData` falls back to the current field value, so a direct set before `initData` still works. `arguments?` means a fragment created without a bundle silently keeps only the field. Callers probably always supply one, but that still needs a look. A test should recreate the dialog after `setWifiDevice` and check that `onModelSelected` forwards the same device.